When the server answers with an error page instead of its normal reply, the password screens are not covered. Changing the password from the account page, the login screen at launch, and the forgotten-password form should each end the waiting dialog, keep the user on the same screen with what they typed, and, where the app does so, show the network-error message, rather than hanging or closing. This matters because a flaky backend or proxy is common, and a stuck spinner or a lost form leaves the user with nothing to do. A test should hold all of this in place.

The existing test passwordIsChangedFromAccountPage does its own setup. It logs in, taps ll_right to reach ActivityAccount, taps rl_resetpwd and picks up the ActivityResetPwd that opens. It then runs its checks and, at the end, clicks btn_logout on the account activity. I want a second test that starts from the same reset screen. So I will pull the navigation into a helper, openReset. The original test still needs the account activity for logout, so the helper stores it in a field, account, instead of a local. Returning a pair would be clumsier for a single extra object.

The new test switches the backend to error-page replies with errorPages(). Each call site needs a look to confirm it means "reply with a non-JSON error body". Then it submits a valid new password once. Replies arrive asynchronously, so it waits with waitFor until the latest ShadowDialog is no longer showing. A single immediate check could pass or fail by timing. It then asserts the reset activity is not finishing: a failed reply must not act like a success and close the form.

Next it starts the app again. The login screen shows "网络异常，请重试" and stays open without any tap from the test, so launch probably tries to log in with the stored credentials. From there it goes to tv_forgetpwd. It fills the number, the new password and a captcha, taps tv_reset, and checks the same two things: the dialog ends and ActivityForgetPwd is not finishing. The captcha value hardly matters, since every reply is an error page anyway.

The tests should pin the observable contract: the waiting dialog is dismissed, the screen stays open, and the login path shows its network toast. The reset and forgot-password forms keep their input because they do not finish. Other screens such as registration, records, reports, fast ask, follow-up and the account edit page need the same coverage. Whatever app code parses these replies probably has to treat an unparseable body as a network failure and close its dialog.